Typing a recharge amount that is too long to be a whole number, such as "99999999999", is not covered by any test today. The recharge screen should refuse it the same way it refuses an amount under 10: show the toast "请输入正确的充值金额！" and start no payment. A test is wanted so this never turns into a crash or a payment request.

The test helper rechargeWith does everything in one step today. It opens the balance page from Mine via personal_asset, taps btn_right to reach the recharge screen, types the amount into recharge_moneny_number, and taps recharge_moneny_btn. It then goes on to the pay screen, picks a payment row and taps pay_btn. For a refused amount there is no pay screen, so I can't reuse it as it stands. I'll split the first half into its own helper, recharge(amount), which does the typing and sending and returns the recharge activity. rechargeWith then becomes payScreen(recharge(amount)) plus the payment choice, so the existing tests behave as before.

The new test logs in a buyer and sends "99999999999", a value too large for an int. It waits for the toast "请输入正确的充值金额！" and asserts that server.state.payments is empty. That pins down two things: the refusal reaches the user, and nothing was sent to the server. The app code that parses the amount still needs a look. If it parses straight to an int, a value this long would probably throw instead of showing the toast. In that case the parse has to treat a number-format failure as a wrong amount, like one under 10.